The product image pager fragment still imports the old image loader classes and builds its display options through the old builder name. It should use the published Universal Image Loader library, like the other adapters, so the fragment compiles and loads images once the old loader packages are dropped.

ProductImageFragment imports DisplayImageOptions and ImageLoader from an unclear imageloader package, and ImageScaleType and ImageSize from imageassist. It builds its options with DisplayImageOptions.DisplayImageOptionsBuilder. The adapters are being moved to com.nostra13.universalimageloader.core and its assist package. If the loader packages go away, this fragment stops compiling. Even if they stay, mixing two loader types in the same screens means two sets of configuration and caches.

The fix is to swap the four imports and use DisplayImageOptions.Builder. The options themselves stay the same: IN_SAMPLE_INT scaling, RGB_565, cacheInMemory(false), cacheOnDisk(true). Keeping the settings identical keeps the memory behaviour the comment explains. I still need to check the rest of the file for other calls, such as displayImage or loadImage signatures, that may differ in the library. I also need to confirm the library's ImageLoader is initialised before this fragment runs. A check should confirm the build succeeds and that pages still load, with images scaled down and cached on disk.